Two flaws in the birthday song screens need fixing. When a user leaves the song player, the background thread that moves the seek bar keeps polling the media player, and the player is never released. When a song download breaks off partway, the result may be taken as a success and a truncated file left among the saved songs. Leaving the player should stop that thread and free the player at once. A cut-off download should be refused with the same "Please Enter Valid Name" toast as any other failure, leaving no file behind.

In `PlaySongActivity`, `playSong` starts `updateseekbar`, which loops while `currentposition < duration` and reads `mediaPlayer` on each pass. Nothing ends that loop when the screen goes away, and nothing releases the player. The existing test hides this: it builds the activity with `setup().get()` and then calls `finishPlaying(player)`, so it only ever sees playback run to completion. I'll keep the `ActivityController` from `buildActivity(...).setup()` so the test can drive `pause().stop().destroy()` itself. After that it joins `updateseekbar` with a 10000 ms timeout, asserts the thread is no longer alive, and asserts that `shadowOf(player.mediaPlayer)` reports `ShadowMediaPlayer.State.END`. That pins down two things: destroy really ends the loop, and the player is released. The release must come after the thread is stopped, because the thread reads the player.

For downloads, the name test already covers an unknown name and a missing network, but not a connection that drops mid-body. I'll start a local `HttpServer` on `127.0.0.1`, port 0. Its handler sends a 200 with a zero length argument (a chunked body), writes and flushes 4096 zero bytes, then throws an `IOException` so the connection is cut. The `songs.url` property points at that server, and the test uses a fresh `CreateSongActivity`, probably because the URL is read when the screen is set up. That still needs a look. The test expects `tap` to return null, the "Please Enter Valid Name" toast to show, and `John.mp3` not to be in the saved folder. The server is stopped right after the tap, so the later no-network check still runs against no connection at all.

The download code has to treat an incomplete body as a failure and delete any partial file. That handling is the part to check when making this pass. The test needs imports for `ActivityController`, `IOException` and `InetSocketAddress`.